The form-input helper class sits loose in the general utility package among unrelated helpers. It should live in a dedicated form subpackage so form-related code is grouped and easier to find. Every caller must keep compiling and behave exactly as it does now.

Right now ProfileParamsRequest.getParams calls app.util.FormHelpers.putText with fully qualified names to copy nameInput and emailInput into the map under "name" and "email". It then puts "mobile" from appPrefs, defaulting to null. The other request classes call putText the same way: WithdrawBankRequest, SubmitIdeaRequest, LoginUsernameRequest, EarnCodeRequest, OtpRequest and ProfileRequest. Several UI and adapter classes import app.util.FormHelpers directly. Once the class moves to app.util.form, each of these references breaks. So every fully qualified call and every import has to point at the new package. ViewHelpers stays in app.util.

I'm doing a plain move rather than leaving a forwarding class at the old location. A shim would keep two names alive, and I can update all the callers in this same pass. Nothing about behaviour changes. The keys, the null default for "mobile" here, and the empty-string default in LoginUsernameRequest all stay as they are. The main check is that the project compiles with no remaining reference to app.util.FormHelpers. A params test on this request should still produce the same "name", "email" and "mobile" entries.